Opening the web screen can go wrong in three ways. When a URL was passed in but the page has not loaded yet, the URL is replaced with nothing. Links of the "WebAPI/entry/domain/kkyy" form have their serial, username and password lowercased. A link that ends on one of those keys, or leaves one out, can crash the screen. Login through these links should keep values exactly as given and never crash.

In `onStart`, when `url` is already set, I overwrite it with `webView.getUrl()`. Before the first page load that returns null, so the URL the activity was started with is lost. I only take the web view's URL when it is non-null. The kkyy branch lowercases the whole URL before splitting it on "/". That is why serial, username and confuserpwd values lose their case, and a case-sensitive password then fails. The keys need a case-insensitive match, but the values must keep their case. So I split the URL as it is and lowercase only `strs[i]` for the comparison, taking `strs[i + 1]` unchanged.

The loop runs to `strs.length` and reads `i + 1`, so a key in the last segment throws. I stop one segment earlier. If a key is missing, `data` has fewer than three entries, and the code that builds `params` probably indexes all three, so I pad with empty strings. `WebViewClientImpl` has the same parsing and needs the same fix. A test should check that mixed-case values survive, that a trailing key does not crash, and that a missing key gives an empty string.